Photos taken with the in-app camera (the CameraX path, on when support for it is configured) are saved to a file, but they do not seem to reach the device's media index, so they may not show up in the gallery or other apps. The photo should be handed to the media scanner by its real file path once the result comes back to the home screen. A regression test should lock this in.

The existing test in CameraLauncherTest drives the camera button on the home activity, takes a picture in CameraActivity by sending a volume-up key, returns the result intent to home, and checks that the "images" extra of the next started activity carries the picture's path. It says nothing about whether the file is made visible to the system's media store. Only the test file changes here, so the production code probably already scans the picture when home receives the result. I want a test to pin that down, so a later refactor cannot quietly drop the scan or pass a content URI string instead of the file path.

The new test enables CameraX support in AppConfigStore, repeats the launch, capture and return steps, and idles the main looper after home gets the result, because the scan may be posted rather than run at once. Robolectric's ShadowMediaScannerConnection records the paths handed to scanFile, so I check with assertTrue that getSavedPaths contains picture.getData().getPath(). Checking only that the path is contained keeps the test from breaking if other files also get scanned. Comparing against the file path, not the whole URI, is the point of the test, because the scanner needs a file-system path.